The FEN codec no longer builds because the position class it relies on now uses different names for resetting, castling flags, the en-passant square, the ply counter, validation and state copying. Exported FEN is also wrong: the side-to-move field is never written, so the board is followed directly by the castling letters, with no "w" or "b" and no separating spaces. Other tools, and our own parser, cannot read such strings back. The codec should compile against the current position model and produce standard FEN that round-trips for both white and black to move.

The codec parses a FEN string into a Position and writes a Position back out as FEN. Parsing resets either a fresh object or the given target, fills the squares, clears all four castling flags and sets them again from K, Q, k and q, reads an optional en-passant square, and turns the move number into a ply count. If the number is not in [1, 800] it falls back to 1. When commit is set, the result is validated and then copied into the target. All of this goes through Position members that have been renamed: clear, setCastlingRight, hasCastling, enPassant, ply, isValid and copyFrom. Other callers, such as the decoder and the move generator, now use reset, setCastleFlag, getCastleFlag, enPassantSquare, plyCount, whiteToMove and similar, so this file is probably one of the last still on the old names.

The rename is mechanical. I map each old call to its new form and keep the arguments as they are: white or black first, kingside or queenside second, the value third. A compatibility shim on Position that keeps the old names is an option, but the rest of the code base has already moved over. Two sets of names for the same state would only invite drift, so I change the call sites.

While reading the writer I find a real bug. The side-to-move branch appends an empty string for both colours. After the board there is no " w " or " b ", and nothing separates the board from the castling field. The output looks like "…/RNBQKBNRKQkq - …", which no FEN reader accepts, this parser included. The fix is to append " w " or " b " based on whiteToMove. The spaces on both sides give the usual separators before and after the field. The castling part then writes its letters or '-', and an explicit ' ' follows before the en-passant field, so the spacing works out. I still need to check that the board loop does not already end with a trailing space, because that would double it.

The ply arithmetic must stay consistent across the round trip. Parsing sets plyCount to (ln − 1) * 2 for white and (ln − 1) * 2 + 1 for black. Writing emits plyCount / 2 + 1. Integer division sends both values back to ln, so renaming ply to plyCount keeps that symmetry. The catch branch of the move-number parse uses the same formulas and gets the same rename. The en-passant writer only prints a square when enPassantSquare is greater than 0. I keep that condition exactly as it is and change only the field name.

Further callers of the codec may use the old Position names in other places. The compiler will flag those. I should also check that copyStateFrom copies the same fields that copyFrom did: side to move, castling flags, en-passant square, half-move clock and ply. Otherwise a committed parse could leave the target partly updated.

A test should pin down the round trip. The standard start position should come out exactly as "… w KQkq - 0 1", give or take the exact clock formatting. A position with black to move should produce " b " and the same move number it was given. A position with no castling rights should print '-'. A position with an en-passant square should print its name. Parsing each of these strings and writing it back should give an identical string. Out-of-range move numbers such as 0 or 801 should come back as move 1.